When the user is standing exactly at a workshop's location, the nearby map does not treat that workshop as the closest one at 0 km. Its distance comes out wrong, so the list order and the highlighted place are off. A workshop at the user's own position should be listed first at 0 km.

GeoUtils computes distance with the spherical law of cosines. It sums a1, the product of the sines, and a2, the cosine product, then passes the total straight to Math.acos. For two identical points, the sum should be exactly 1. In floating point it can land a hair above 1, and then acos returns NaN. That NaN carries through the degree and kilometre conversion, so the workshop under the user's feet probably gets a NaN distance. It then sorts or formats badly instead of showing up first as "0".

I'll clamp the argument with Math.min(1, a1 + a2). Nearby points are the only realistic way to overshoot, so an upper clamp is enough. Switching to haversine would also avoid this, but it means rewriting a function other callers rely on, and the one-line guard keeps every other result unchanged. The test in FinderActivitiesTest moves entry 1 to 3.06, 101.5 and calls showNearbyPlaces from that same spot. It checks that the first distance reads "0" and that tv_name shows Klang Glass Specialist.